In KLBasicInfoInterceptor, handleIntercept spells out the fully qualified com.sankuai.meituan.retrofit2.raw.RawResponse in its return type and in its cast. This makes the method hard to read and out of step with the other interceptors. It should name the type with a normal import instead, and its behaviour should not change.

Right now handleIntercept declares its return type as com.sankuai.meituan.retrofit2.raw.RawResponse. It writes the same qualified name again when it casts the result of PatchProxy.accessDispatch on the patched path. The class already works through Interceptor.Chain and Request using short names, so only this one type breaks the pattern. As far as I can tell, nothing in this file's imports would clash with a plain RawResponse. I should still check the rest of the file for any other class with that simple name before I add the import.

The fix is one import of com.sankuai.meituan.retrofit2.raw.RawResponse, and then both uses switch to the short name. The same cleanup is happening in sibling files such as TestEnvInterceptor, so this keeps the codebase consistent. The signature, the patch-dispatch key 7666885 and the cast stay the same, so there is nothing new for a test to pin down. A compile check and the existing interceptor tests should be enough.